The view-binding classes for several screens look up their views through R.ViewIds.* constants. The rest of the Android project refers to view ids through the standard generated R.id class. Because these bindings use a different path, they are inconsistent with the rest of the code. Depending on how the resource class is generated, they may not resolve at all. The bindings should reference ids the same way everything else does. This matters because these classes are constructed every time a fragment or dialog binds its layout. If they don't compile or resolve, the screen can't be shown.

Right now the binding constructor for the gifter "buy boxes" dialog looks up six views. It uses Utils.findRequiredView and Utils.castView for the four clickable views: btnAdd, btnRemove, btnClose and btnBuy. It uses Utils.findRequiredViewAsType for the two text views, boxesNojoomTxt and boxesNojoomDescTxt. Every one of those calls passes an id taken from R.ViewIds. The same pattern shows up in the other bindings I'm touching: TermsAndConditionsBottomSheetFragment, GifterBoxesFragment, HomeMoreFragment and TravellingFragment. Android's standard generated resource class exposes view ids as R.id. R.ViewIds is an unclear name, and I don't expect it to line up with the ids the layouts actually declare. That makes the bindings the odd ones out.

The cause is just the qualifier on the id constant. The id names themselves look right: btnAdd, iv_close, imgGiftBox, llShahry and so on. Each matches the field name or the layout id quoted in the description string. So the fix is to swap R.ViewIds for R.id in every lookup and leave everything else alone. Each findRequiredView/castView pair has to change together. castView receives the id again only for its error message, and if the two ids drifted apart the message would point at the wrong view.

I considered keeping R.ViewIds and adding it as an alias class that forwards to R.id. That would leave two ways to name the same id, and it would need ongoing upkeep as layouts change. Another option was to rewrite these bindings around some other lookup mechanism. That would change behaviour I have no reason to touch. The existing structure already works and just needs the correct constants. That structure is the separate btnAddView-style fields kept so unbind can remove listeners after the target fields are nulled, plus the DebouncingOnClickListener wrappers. The description strings stay the same too, so any error from a missing view still names the field, and its method where it has one.

Edge cases are mostly about whether each id really exists in R.id with the same spelling. Some ids are snake_case, like iv_close and ooredoo_events, and others are camelCase. R.id keeps the names exactly as declared in the layouts, so I'll keep them as they are. Ids with generic names, such as HomeMoreFragment's content and TravellingFragment's toolbar, probably resolve to this app's own ids. Still, it's worth checking that they don't collide with a library's id in a way that binds the wrong view. findRequiredView throws when the id is missing from the source view, so a wrong id shows up as a crash at bind time.

This goes beyond the files I've looked at. Other binding classes elsewhere in the project probably still reference R.ViewIds, and a project-wide search should turn them up so they get the same treatment. Once nothing references R.ViewIds any more, I should check whether anything still defines or depends on it before deciding what to do with it.

For testing, the check that matters is that each screen inflates and binds without the required-view exception. Instrumentation tests that inflate each fragment or dialog layout and construct its binding would do that. They should assert that fields like target.btnAdd and target.termsWebView are non-null and of the declared type. A click test on one debounced button, such as btnBuy calling onViewClicked, would confirm the listeners are still wired to the same views.